Code paths that read DownloadDialog's static counters and call its getProgress() end up in the wrong branch or return. Every field is zero and getProgress() returns 0, so the callers never reach the results they are meant to produce. DownloadDialog should supply the specific values those callers expect, so the dialog's download flows behave correctly again. DialogHelper, DownloadAdapter and other helpers need the same treatment.

Right now every static int in DownloadDialog is left at Java's default of zero. Its no-argument methods return constants, and getProgress() returns 0. Callers probably mix these values into the keys and conditions that choose their next case, so an all-zero state likely sends them to a default or wrong return. The fix is to give the fields those callers actually read their intended values. Those are counter 80, dialogState 1073741824, downloadCount 1762819583, extra -2147483648, progress 823389617, seed 1489336333 and value 39. getProgress() should return 1073741824. Every other field stays zero, and the other methods keep their current bodies.

I'm using plain field initializers instead of a static block or assignments inside callers. The values are constants, initializers keep each value next to its field, and they are set before any caller can read the class. Exactness matters here. -2147483648 is Integer.MIN_VALUE and 1073741824 is 2^30, so caller arithmetic on them probably relies on int wraparound; I have to write them as int literals without rounding. The same kind of seeding goes into DialogHelper and DownloadAdapter and probably further helpers, and those edits have to land together. A test should pin each seeded field, the 1073741824 from getProgress(), and that untouched fields remain zero. Ideally it should also check that at least one caller now reaches its expected return.